The outbox message queue screen crashes in two situations. One is when a sync status update arrives and no sync account has been recorded yet. The other is when it builds the attachment URI list for a message with forwarded or draft attachments, which exist only on the server. The screen should handle both without crashing.

In the sync status callback, the code checks only that the fragment's account is non-null and then calls sync_account.equals(account.name). If sync_account has not been set, that call throws a NullPointerException. Guarding sync_account as well is the smallest fix. Flipping the equals around would avoid the crash too, but the result of that call is discarded anyway, so it is enough to make sure it cannot throw. Whether the comparison was meant to do something is worth a look, but that is a separate question.

When building the ArrayList<Uri> from composeAttachments, the code calls addr.getUri().toString() directly. Attachments that live on the server, such as those from a forward or a draft, have no local URI, so that call throws. I'll skip those entries instead of inventing a URI, because the server-side references probably travel through a separate path. A test should use a mix of local and server attachments and confirm that only the local URIs come out, with "/" paths still getting the file:// prefix. A second test should run the sync callback with sync_account unset.